The outbound-delivery screen has several problems. Pressing Back opens the "您确定要退出该账号吗？" confirmation but the screen closes anyway, before the user can answer, so cancelling does nothing. The 5-second order refresh keeps running while the screen is in the background and does not pick up cleanly on return. When a delivery request fails at the network level, nothing is shown. After a successful delivery, the wrong value is reset, so the old selection can stay in place. Back should close the screen only after the user confirms. Polling should run only while the screen is visible. Every failure should show "配送失败！".

In onKeyDown, the KEYCODE_BACK case starts the AlertDialog activity with request code 10202 and then breaks out to super.onKeyDown. The default Back handling therefore still runs, and it probably finishes the activity right away, so the confirmation dialog opens over a screen that is already closing. I'll return true from that case so the key is consumed there, and add onActivityResult that calls finish() only when requestCode is 10202 and resultCode is RESULT_OK. This assumes AlertDialog reports confirmation as RESULT_OK and cancel as something else. I still need to check that in AlertDialog, or the screen will never close.

The Timer driving setTimerTask is not tied to the lifecycle. I'll cancel mTimer in onPause, set it to null, and clear pending what=1 messages on doActionHandler so a queued tick cannot reload orders while the screen is hidden. In onResume I'll create a new Timer and call setTimerTask only when mTimer is null and gv is not null. The gv check keeps a resume that runs before the view is set up from polling against a missing grid. I also need to confirm that the first-time setup doesn't already create a timer, because if it does I'd end up with two.

Both delivery callbacks have empty onFailure bodies, so a network error passes silently. They'll show the same "配送失败！" toast the success path already uses when the server rejects the request. On success the code currently resets orderId to "0". The selection these requests send appears to live in orderIds, so that is the field to reset, and orderId should be left alone. I should check where orderId is still read.

A test should check four things. Back followed by cancel keeps the screen open, and confirming closes it. No refresh fires while the screen is paused, and exactly one timer runs after resume. A simulated failure shows the toast. After a successful delivery, orderIds is reset to "0".